The Xiaomi push logging adapter implements a cryptically named interface from the Xiaomi SDK. That makes it hard to read and ties it to an unclear symbol. It should implement the SDK's proper logger interface, with readable parameter names, and keep logging to logcat unchanged.

Right now LogAdapter implements com.xiaomi.channel.commonutils.logger.c, whose name says nothing about its purpose. Its two log overloads take paramString and paramThrowable and forward them to Log.d under the tag "lq". The Xiaomi push SDK also exposes LoggerInterface in the same package. That is the named contract this adapter is meant to fulfil, so implementing it directly is clearer. It should also stay valid if the SDK in use is one where only the named type exists. Keeping the opaque type and just adding a comment would leave that dependency in place.

The behaviour stays the same: same tag, same Log.d calls, same two overloads. I am only renaming the parameters to msg and t. I still need to confirm that LoggerInterface declares exactly these two signatures, including any other abstract methods such as setTag, so the @Override annotations still compile. I also need to check that the code registering this adapter with the Xiaomi logger, probably in MyApp, accepts LoggerInterface. A test should confirm that both overloads still write to logcat under "lq".